Two places build the request that hands a picture to the MyUpload upload service: the camera screen (each new photo) and the album upload in the action-list presenter. Each copies the same extras, so they can drift apart. One shared way to start an upload is wanted, so the extras stay consistent. The camera keeps sending UploadFlag 0, which keeps a failed shot for the retry offer. The album keeps sending UploadFlag 1.

Right now uploadAlbum in the presenter loops over the picked paths. For each one it builds an Intent for MyUpload with the file path, HospitalID, IDNumber, PatNumber and UploadFlag 1 and starts the service; after the loop it calls mView.onUploadPublicAlbumFinish once. M16_CameraView has its own upload(filePath) method that builds the same Intent with UploadFlag 0. The only real difference is that flag, and the comment I mean to add records it: with 0, a failed upload is kept for the retry offer. I'll pull the Intent building into a static startUpload method on the presenter. It takes a Context rather than an Activity, so the camera callback can call it without a presenter instance, and the flag is passed in explicitly.

The camera's upload method and its Intent and SharedData imports then go away. The camera passes M16_CameraView.this with flag 0, and uploadAlbum passes its activity with flag 1. The extra key names must stay exactly the same, because MyUpload reads them. A test should check that both callers produce Intents with the same five extras and the right flag value for each.